MediaPeriodState still stores its period as a MediaPeriodId, while the period queue and load observers now identify periods with a different key type. Keys from one part cannot be passed to the other without conversion. All of them should share one period identifier type.

MediaPeriodState keeps a public final `period` field typed as MediaPeriodId, and its constructor takes a MediaPeriodId. Meanwhile resolvePeriodPosition, getFirstPeriodInfo and isPeriodIdWithoutAd in MediaPeriodQueue, and every callback in MediaLoadObserver, work with WeightedKey. That key carries the fields the queue reads: tag, position, count, timestamp, flags and hasPosition(). A state built from a queue result therefore does not type-check. I could add a conversion or a second constructor. But that keeps two parallel identifier types alive, and fields may drift between them. Changing the field and constructor parameter to WeightedKey is simpler and matches the rest of the move.

The constructor's other arguments stay as they are, and so does the check that isLastInPeriod requires isDynamic. Every caller that builds a MediaPeriodState, and every reader of `period`, probably needs a look so that it passes or expects a WeightedKey. A test should build a state from a key returned by resolvePeriodPosition and check that `period` is that same key. It should also check that isLastInPeriod without isDynamic is still rejected.